The dialog classes are called with many different names for the same action: setHtmlMessage, setContent, setMessageText, setTipText, setContentText, showDialog, dismissDialog, and others. Callers should use one consistent API, matching the familiar Android dialog names, so that dialog code is predictable and easier to maintain.

Right now the read-book loading dialog pushes its progress text through setHtmlMessage, passing a Spanned built with Html.fromHtml. The text carries the orange percentage inside a font tag. The other screens call the same kinds of dialogs with a mix of setter names for the same job. The dialog API is being brought down to the standard Android names: setMessage, setTitle, setCancelable, setPositiveButton/setNegativeButton, show and dismiss. Once that happens, the HTML-specific setter has no place here. The message setter probably needs to accept a CharSequence so a Spanned keeps its styling and isn't flattened to plain text.

In this file, both the initial 0% message and updateLoadProgress switch to setMessage. NewReadBookHomeworkActivity makes the same two calls on loadingDialog. MissingResourceHandler, HandwritingResultActivity, HomeworkDetailActivity, QResultView, SpokenPracticeActivity, MeUserInfoActivity and CommonUtils move to the standard names too. CommonUtils is a special case: it resolves its button labels with context.getString, so it no longer depends on resource-id button overloads. A check should confirm that the percentage keeps its colour as it updates.